The payment screen's binding class (activity_thanh_toan_v2) still depends on the androidx viewbinding library: it implements that library's interface and uses its static helper to check that child views exist. We want this screen's binding, like the others being moved, to rely only on the project's own root-view interface and view-lookup helper. The goal is to drop the library from these bindings without changing behaviour. Binding must still succeed when all six children are present and fail, naming the first missing id, when any one is absent.

Right now ActivityThanhToanV2Binding implements androidx.viewbinding.ViewBinding. Its bind method runs a nested chain of ViewBindings.findChildViewById(view, id) calls over imgBack, imgHoTro, my_toolbar, tabs, tvTitle and viewpager, in alphabetical id order. Before each check it assigns the id to i, so a failure can report the first missing view. Only the LinearLayout root is kept; the children are checked and then thrown away, and callers must look them up again. The only tie to the library is the interface and that one static helper.

I plan to switch the interface to unnamed.RootViewProvider and the helper to unnamed.CoroutineUtils.findChildViewById. The name CoroutineUtils is unclear for a view lookup, but it is the class the neighbouring bindings already call. I am not rewriting the nesting as a labelled block like ActivityXeDuaDonV2Binding uses, because that would risk changing the check order and the value of i for no gain. The trap is the parameter order: the project helper takes the id first and the view second, the reverse of the library call. Both are ints-and-views, so a wrong order would be a compile error rather than a silent bug, but every call site still has to be flipped. The casts stay as they are, so a view of the wrong class under one of these ids still throws ClassCastException.

Whatever getRoot override this class has probably needs its annotation comment updated to point at the new interface. Sibling bindings are being moved in the same pass, and some seem to use differently named interfaces or helpers, so that is worth a look. A test should inflate the layout and check that bind returns a binding whose rootView is the root LinearLayout. It should also remove each child in turn and confirm the error names exactly that id.